In the K-line indicator drag list, reordering by dragging gives the wrong order when the finger skips rows. Each time the hovered row changes, the placeholder trades places with the row under the finger instead of pushing the rows in between aside. Dragging from position 1 to 3 in [A,P,B,C,D] gives [A,C,B,P,D] rather than [A,B,C,P,D]. A drag that the system cancels partway also never finishes cleanly, because only a finger lift ends it. Dragging should behave like a normal reorderable list in both directions, and a cancelled gesture should end the drag the same way a release does.

Right now onDrop compares movePosition with savePositon and calls ChangeItemDown or ChangeItemUp. Both then save savePositon as the new position. ChangeItemDown looks up the item at toPostion and removes the placeholder at fromPostion. It then removes that looked-up item, puts it back at fromPostion and inserts mReplaceString at toPostion. That is a swap: when the two positions are more than one apart, the rows between them stay put and only the end item moves. The comments on both methods even give the swapped results as examples. ChangeItemUp does the same swap in the other direction. When the finger jumps several rows in one move event, the list gets scrambled.

The fix is to make both methods a plain shift. I remove the item at fromPostion and insert mReplaceString at toPostion. Removing first moves every row between the two positions over by one, which is what a list user expects. I drop the mChangeData lookup and the second remove/insert pair entirely. Keeping the swap and calling it once per row would also work, but it costs more adapter calls and hides the intent. I also update the comments on onDrop and the two methods so the examples match the shift.

The second problem is in onTouchEvent. Only ACTION_UP calls stopDrag and drops the dragged item into the placeholder. If a parent takes over the gesture, the view gets ACTION_CANCEL, and the drag view and placeholder are probably left behind. I make ACTION_CANCEL fall through into the ACTION_UP branch. Tests should cover three things. Dragging from 1 to 3 in [A,P,B,C,D] should give [A,B,C,P,D], and from 3 to 1 in [A,B,C,P,D] should give [A,P,B,C,D]. Moving one row at a time should give the same result as skipping rows. A cancel event should restore the dragged item at the last placeholder position.